In the ads-and-app-grid tests, any test that looks inside a nested app grid has to re-notify the adapter and lay the list out again by hand before the tiles exist. This step is repeated in each such test and is easy to forget in new ones, which then fail confusingly. The shared helper that shows an adapter should return a list whose nested grids are already fully laid out.

Right now the `show(adapter)` helper measures the outer `RecyclerView` at 1080 by 1920, lays it out once, and returns it. After that single pass the outer rows are bound, but the inner `itemapp_recyclerview` grids in those rows probably have not placed their own tiles yet. So two tests work around this themselves. Right after calling `show`, they call `adapter.notifyDataSetChanged()` and `list.layout(0, 0, 1080, 1920)` again, and only then query the grid's adapter and its children. The workaround is identical in both places, which is a clear sign it belongs in the helper.

I'll move the second notify-and-layout pass into `show` itself, with a short comment on why it exists, and drop the manual copies from both tests. Doing it in the helper rather than in each test costs little for tests that never look into a grid: one extra layout of the same size. It also means future tests get fully laid-out grids without having to know about this. The rest of `show` stays as it is, including the measure specs and bounds. The existing assertions still have to pass unchanged, and they are what pins this down. The section header text is checked on child 0, and the grid item counts are 3 and 1. I should also check whether any other test in the class still repeats the pass, and remove it there too.